The DI factory classes implement an opaque interface `na0.d` and null-check their provided values through an unclear helper, `na0.f.e`. That makes them hard to read and to keep consistent with the rest of the dagger-based code. They should use the standard dagger factory contract and the dagger provides-null-check helper, and keep their current behaviour.

RemoteObservableFactory implements `na0.d` and passes the result of `module.selectTabEvents(bus)` through `na0.f.e` before casting it to Observable. Its doc comment even names that helper. Sibling factories such as StreamFactory, ObservableFactory3, SessionInfoFactory and PreferencesFactory follow the same pattern. The class already imports `dagger.internal.Provider`, so the odd `na0` names are the only thing keeping it apart from the dagger API. The helper is used exactly where dagger's `Preconditions.checkNotNullFromProvides` would go, so I am switching to that. I am also declaring `dagger.internal.Factory` as the implemented interface. I am not adding a hand-rolled null check, because that would duplicate the library's behaviour.

The edit in this file is small. I add the two imports, swap the interface, swap the call in `provideObservable`, and reword the doc comment so it no longer cites `na0.f.e`. The same edit has to go into every factory still on `na0.d`/`na0.f`. I still need to check whether anything else depends on those names. A test should pin down that `provideObservable` returns what `selectTabEvents` gives it, and that it still throws when that value is null.